The search screen tests repeat the same setup in every case: they build a Sydney city, wrap it in the intent that the local home screen's search bar would send, and start the activity. Several also repeat the same type, pause and press-search steps. The copies have already drifted apart. Only one of them sets the city's English name, and the comments differ. Adding a new case means copying all of it again. I want each test to say only what is special about it, while starting the screen and searching exactly as they do now.

Each test in LocalSearchActivityTest starts the same way. It creates a CityInfo with id "1", name "Sydney" and status "opened". It builds an Intent for LocalSearchActivity carrying "cityId" and "city". Then it runs Robolectric.buildActivity(...).setup().get(). The tests for results, for a repeated search and for tapping a business row then fetch the EditText inside the EditTextWithDeleteButton at R.id.search_input. Each of them sets the text, sleeps 20 ms and sends IME_ACTION_SEARCH. Six tests hold some version of this block. That is where the noise comes from, and it is also how the copies drift.

The drift is small but real. Only showsTheCityItSearchesIn calls setNameEn("Sydney"). The comment "As LocalHomeActivity's search bar starts it" appears in some copies and not others. I want one private static method that opens the screen in Sydney and returns the activity. The comment belongs once on that method. It should set the English name as well, so every test gets the fullest version of the intent the home screen sends. An extra field on the city probably changes nothing for the tests that never set it, since they only look at deals, keywords and businesses. Still, I should keep an eye on whether LocalSearchActivity reads nameEn anywhere that affects those tests.

The second method covers the typing. It takes the activity and a word, finds the input, sets the text, sleeps 20 ms and sends the search action. Its doc comment should keep the reason for the pause: typing alone asks for suggestions, and the search key asks for results a moment later. The method has to declare InterruptedException because of Thread.sleep. The tests that already slept inline must already allow that exception, so their signatures stay as they are. The loop over sushi and dumpling calls the method once per pair, still on the same activity. That matters, because that test checks that a second search replaces the "无相关数据" state.

I am not folding everything into one "open and search" call. The keyword test opens the screen and never types. The business suggestion test types "sushi" with setText only, to see suggestions, and must not press search. So that test keeps its inline setText rather than calling the search method. Folding it in would change what it checks. I am also not moving the setup into an @Before method. The tests seed backend.data() before the activity starts, and the activity probably loads on setup. Opening it earlier would race the seeding.

The methods stay private and static to this class. Other test classes may start LocalSearchActivity differently, and nothing here calls for a shared utility. The background change in PribeNexFragmentTest is a separate cleanup of scrolling and does not touch this file.

As for what the tests pin down, nothing they assert should change. The city name label still reads "Sydney" and the activity is not finishing. The "dumpling" search shows the two matching deals and hides the others. The sushi then dumpling sequence moves from the empty state to "Dumpling class". Keywords show without typing. Typing shows business suggestions. Tapping a result row starts BusinessDetailActivity with the right businessId. If every case passes as before, the methods match the old inline steps.